Several screens, including the position-update activity, still type their popup fields as the in-house copy of the popup base class kept under the recruit xpopup package inside core widgets. Other code is moving to the shared xpopup library's popup base class. Every place that holds a popup reference should use the shared library's base type. That way there is one popup hierarchy, and the duplicated copy can later be retired without breaking these screens.

In UpdatePositionActivity the popup references all use BasePopupView3: the nullable popupView, plus the lateinit welfarePopup, wyPopup and twoLevelPopup. That type comes from the recruitxpopup.core package. The same pattern appears in BaseVMActivity, ReleasePositionActivity, ResumeDetailsActivity, SelectAddressActivity, RecruitHomeMainActivity, MyRecommendHistory and the personnel and position fragments, so I'm making the swap across all of them at once. Otherwise some fields end up on one base class and some on the other. The fix is a type change only. I'll import BasePopupView from com.telneria.xpopup.core and retype each field. Nullability and lateinit stay exactly as they are in each file.

The builder keeps coming from XPopup3, and its import stays. That only compiles if XPopup3.Builder.asCustom hands back, or accepts, the shared BasePopupView. The popup classes passed to it, such as ConfirmPopup, WelfarePopup, NormalBottomPopup and SelectPosCategoryPopup, also need to extend that base. Probably they do, or they are being updated alongside, but I still need to check it. The explicit cast of confirmPopup in ResumeDetailsActivity changes to BasePopupView too. Calls like isShow(), show() and dismiss() have to exist with the same meaning on the new base class. I could leave the fields on BasePopupView3 and cast at the call sites, but that keeps the duplicate alive, which defeats the goal. For testing, the key case is opening and dismissing the welfare, work-year and two-level category popups on the update screen. The confirm dialog should still show only when it is not already showing.